In the Import invoices screen, the vendor field does not reliably show the vendor picked in the selector: its code and name should both appear in the two text fields and the code should be kept for the import. Typing '#' or '$' into the field also misbehaves. Users need the chosen vendor to stick so invoices are imported against the right vendor.

In VendorFieldsWithSuggestion, handleRecord writes the code and description into m_vendorCode and m_vendorName through updateField without raising m_bInActionHandler. The field's own edit handling then probably treats that programmatic write as typing and undoes or overrides the selection. Setting the flag for the duration of handleRecord is simpler than detaching listeners. The action handler has a related flaw: when there is no single match it always opens the suggestion list on m_vendorCode, even when the event came from the name field, and it leaves the flag raised while the popup is live. I will clear the flag first and show suggestions on the event's source field. In the key handler, the VK_END and VK_HOME cases share their values with '#' and '$', so those typed characters land in the caret-moving branches. Each branch will check getKeyCode and otherwise fall through to the default handling.

The test builds the field on the EDT with an ORDER record and calls setCode("acme"). It then checks that getCode() returns "acme", that component 0 reads "acme", and that component 1 holds the vendor's description.